Some local variable names in the icon-selection and icon-loading code of Wedo1Icon do not say what they hold. The list of unused, non-empty icon slots is called `five`, although it can hold any number of entries. The cached image file is called `up` in two places. These names mislead anyone reading the random-pick or cache-lookup logic. The variables should be renamed to describe their contents. Behaviour must not change: selection, caching and loading should work exactly as they do now.

In the random branch, the code loops k from 1 to 50. It reads the config value "icon"+k, skips entries that are null or empty, and skips indices already in `used`. Every remaining index goes into an ArrayList named `five`. If that list is not empty, it uses `System.currentTimeMillis() % five.size()` as an index, picks nCurIndex from the list, and records it in `used`. The name `five` suggests a fixed count, which is not true. Someone reading the modulo line could easily think there are always five slots. I will call it `candidates`, because that is what it holds.

The File built from the MD5-derived path is named `up` both in the existence check and when the bytes are read through FileInputStream. Neither use has anything to do with "up", so I will call both `file`. These are separate local scopes, so using the same name twice causes no clash. I should still check that no other local called `file` is already declared in those blocks.

This is a pure rename, so every use must be updated. For `candidates` that means the add, the size check, the modulo and the get. For `file` it means the exists() call and the FileInputStream constructor. The comments and the logic stay exactly the same. A test only needs to confirm that the class still compiles and that icon selection and cached-file loading behave as before.